HotInputBinding, the binding base for the news_activity_hot_input layout, gives callers no way to create an instance. They have to go through the data-binding utility with the layout id themselves, or depend on the implementation class. Callers need a direct, typed way to inflate it, like the other binding bases being updated.

Right now HotInputBinding is an abstract ViewDataBinding subclass. It has a constructor that stores backButton, editText and saveButton, and nothing else. Any screen that wants this layout has to call DataBindingUtil.inflate with R.layout.news_activity_hot_input, repeating the layout id at every call site. The sibling binding bases, such as OpenFragmentAboutBinding, ConsoleListBinding and FragmentNewsMultiBinding, have the same gap. I'm giving them all the same pair of static inflate methods so the pattern is uniform.

The full overload takes a LayoutInflater, a parent ViewGroup and attachToRoot, and hands them to DataBindingUtil.inflate with the layout id. The short overload passes null and false, so the view is not attached. That suits an Activity's setContentView. I'm keeping it generic-inferred rather than hand-casting. This needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. A test should confirm that inflate returns a HotInputBinding with its three view fields set. It should also check that the short form leaves the root without a parent.